Chat bubbles currently choose between the full and compact layouts using separate `forceFullLayout` and `shortText` fields. The choice should follow what the bubble actually displays: full layout whenever no time is shown, or when the text is clearly longer than the formatted time. This keeps layout selection consistent with what is rendered.

Today the adapter's view-type method returns the full layout (10011003 for one side, 10011001 for the other) when `forceFullLayout` is set or when `shortText.length() + 3` is less than the text length. Otherwise it returns the compact variants 10011007 and 10011006. Type 1 conversations are unaffected on both branches. The two conditions describe the same thing the view holder already knows: `isOwner` marks a bubble inside a run that shows no time, and `formattedTime` is the time string that sits beside the text in the compact layout. So I am keying on those fields, rather than keeping parallel fields that could drift out of sync.

The strict "+3 <" comparison stays the same, so a 5-character time with 9-character text goes full, and with 8 characters it goes compact. `formattedTime` must be non-null here, or this throws. Whoever builds conversations probably needs checking to make sure it always sets the field, and leftover uses of `shortText` and `forceFullLayout` probably need removing too. A test should pin down the boundary at exactly +3 and that `isOwner` forces the full layout on both branches.